The keychain editor's background task still refers to the old file helper and its old temp-file call. That helper now lives elsewhere, and its method for making temporary image files has a different name. As a result the editor does not build against it, and the keychain flow cannot run or be tested. That flow renders the editor frame, saves and compresses it, builds a preview and uploads. It should work exactly as before.

KeychainEditorTask imports FileUtils from helpers and calls FileUtils.createTempFile() in two places. The first is case 1, where it creates the file that the captured editor-frame bitmap is saved into with saveBitmap. The second is where it creates the preview file, after building the user_image multipart part from the compressed file path kept in AppConfig. The helper is now used through the s1 package, and the temp-file factory there is called createTempImageFile. I should confirm that saveBitmap keeps the same signature in s1, with a file, a bitmap and a Boolean flag. Nothing else in the task should need to change.

I am only pointing the import at s1 and renaming the two calls. I am not keeping a shim in helpers, because two copies of the helper could drift apart. The behaviour should not change. Both call sites still need a fresh image file, and the null checks on the binding stay as they are. I should search the project for any other users of helpers.FileUtils and createTempFile and update them too. A test should drive the keychain editor through saving and uploading. It should check that a temp image is written and the multipart upload is sent.